The bar chart's x-axis renderer reads axis fields whose names don't match what they hold. It counts labels with a field called "limit line count", labels a flag "inverted" when it means label centering, and fetches the label formatter through a getter named "renderer". It also paints the axis line with what is called the label color. The field names should be made to match their meaning across the axis class and its renderers. The axis line should have its own clearly named color setting, so maintainers stop misreading the code.

Today drawLabels sizes its positions array from xAxis.limitLineCount. In practice that field holds the number of computed axis entries: AxisRenderer2 sets it from labelCount or from n+first. The local named inverted really comes from isCenterAxisLabelsEnabled() and chooses between centeredEntries and entries. The formatter comes from getRenderer(), and drawAxisLine colors axisLinePaint with getLabelColor(). In YAxis2 the names are scrambled in a similar way. drawLimitLines backs isDrawLabels. customMaxSet and customMax actually guard and hold the minimum. renderCount holds the decimal count. So I am renaming the fields in YAxis2 to entryCount, decimals, valueFormatter, axisLineColor, axisMinimum/axisMaximum, customAxisMin/customAxisMax, drawLabels and centerAxisLabels. The accessors follow, for example getValueFormatter() and getAxisLineColor(). In this renderer I rename the local to centeringEnabled.

I am renaming rather than adding new fields alongside the old ones, because a second set of fields would keep the confusion alive. Every reader has to move together. YAxisRenderer uses entryCount in computeAxisValues and its label loop and uses getAxisLineColor. AxisRenderer2 uses entryCount, decimals and isCenterAxisLabelsEnabled. Other callers of the old names probably exist and still need a look. Behaviour should not change: the default gray, which was written as -7829368, becomes Color.GRAY. A test should check that the label count equals the computed entry count and that the centered and plain positions are picked correctly. It should also check that calculate respects a custom minimum and maximum, and that the axis line is drawn in the axis line color.